The explode ability's code is cluttered with casts that do nothing: an integer size forced to float, a distance literal written as a float and then cast to double, and a per-player knockback value cast to Vec3 even though the lookup already yields that type. This noise makes the explosion logic harder to read and review, and it matches similar clutter being cleared out of the other ability classes. I want the code tidied so it reads plainly, while the explosion and the packets sent to nearby players behave exactly as before.

At the moment the ability builds an Explosion at the entity's position with a size of `(float) boom`, runs its two explosion steps, and then loops over the level's players. Any server player within a squared distance under `(double)4096.0F`, that is 64 blocks, gets a ClientboundExplodePacket with the same `(float) boom` size, the explosion's affected blocks, and a knockback vector from `explosion.m_46078_().get(serverPlayer)` cast to `(Vec3)`. None of these casts changes a value. The comment says `boom` is an integer property widened to float, and Java does that widening implicitly when passing it to a float parameter. `4096.0F` converts to exactly 4096.0 as a double. The knockback map probably already returns Vec3 from `get`, which still needs a quick look, so the cast there is redundant as well.

I'm simply dropping the casts rather than, say, turning `boom` into a float local. The argument types already line up, and a new local would only move the clutter around. Once the Vec3 cast is gone, the `Vec3` import has no other use in this file, so it goes too. The same kind of tidy-up is happening in the wall-climb, flight and air-supply abilities, so the style stays consistent.

Because this is purely cosmetic, the behaviour to pin down is that nothing shifts. A test should fire the ability with the default size of 10 and confirm two things. First, the explosion radius is unchanged. Second, a player just inside 64 blocks receives the packet with the same radius and knockback as before, while one at or beyond that distance receives nothing.